In My Collection, the Add menu item stays visible after every game has been lent out. Tapping it then opens a lending dialog with nothing left to pick. Once no free game remains, Add should be hidden, so the menu never offers an action that cannot be carried out.

The existing tests in MyCollectionJobsTest cover lending a game: the lent entry gets its name and borrower, and it appears in the lent list. Nothing checks the options menu after the pool of unlent games runs out. The fix probably belongs where the menu is prepared, by hiding R.id.action_add when the dropdown would be empty. Disabling the item, or showing an empty dialog, would still offer an action that cannot work. Whatever the real cause is, it needs a look in the fragment code, for example whether the menu is invalidated after each lend.

The test first lends a second game to Bob using the existing helper. Then it keeps opening the Add dialog, picks the first dropdown entry and confirms. It stops when Add disappears, or after a bounded number of rounds so that a broken build cannot loop forever. Finally it asserts with assertFalse that Add is not visible. This pins the behaviour without hard-coding how many games the fixture holds.